The transfer receiver executer finds a receiver item by its key in two places: once inline while building parts for each item number, and again in the existing key-based lookup. The two copies should become one shared lookup, so a fix or change to how items are matched only has to be made once.

Inside the loop over item numbers, the code builds a TransferReceiverItemPK and then scans transferRec.getTransferReceiverItems() itself, keeping the last item whose getPk() equals the key. The private getItem(TransferReceiverItemPK) already does the same scan, but it first fetches the receiver through getReceiverFor(pk.getTransferReceiverNumber()). In the loop I already hold the receiver, so calling that method would repeat a fetch I don't need. Instead I'll split the scan into an overload that takes the receiver and the key. The key-only getItem then fetches the receiver and delegates to it, and the loop calls the overload directly.

One small difference: the inline loop keeps the last match, while the shared scan returns the first. Keys should be unique within a receiver, so this probably never matters. I need to check that the tail of the existing method still fits a two-argument helper documented as "or null", and that the key-only method keeps whatever it promised before. The loop still dereferences the item right away, as it does now. A test should confirm the same item, and so the same BB2Part fields, comes back for every item number.